Syncing adjustment audit logs does not work. The sync action currently fetches the wrong data, a product-price reset job, and uploads it as counter sessions. Unsynced adjustment audit logs should be read from the local database and pushed to the backend, so that adjustments made locally reach the server.

Right now SyncAdjustmentLogsAction calls app.db.jobs.ResetProductAdditionalPrices() on the IO dispatcher and hands the result to SupabaseSync.uploadCounterSessions. Neither call has anything to do with adjustment audit logs, so the action probably runs a price reset as a side effect and sends data to the wrong endpoint. The fix is to fetch unsynced audit logs through AdjustmentAuditLogUnsyncedFetch, passing the repository, and push them with pushAdjustmentAuditLogs. That is the same lowercase push that RemoveAdjustmentAuditAction is moving to, so both actions share one upload path. The fetch stays on IO, the upload still runs on the caller's dispatcher, and an empty result still skips the upload.

This action ignores the push result and marks nothing as synced. Unlike RemoveAdjustmentAuditAction, it never calls markAdjustmentAuditSynced, so logs may be pushed again on every run. That needs a look. A test should confirm that an empty fetch makes no push call, that a non-empty fetch pushes exactly the fetched logs, and that prices are no longer reset.